The album tab's host fragment is harder to read than it should be. It tracks which child is showing using bare numbers, 0 and 1, even though named values for the two children already exist nearby. It builds throwaway AlbumList and CameraTab objects that are never used before calling their factory methods. It also keeps one-use temporaries and passes a literal 0 as the dialog's transparent background colour. I want this tidied so the intent is obvious and matches the sibling album screen, with no change in what users see: folder navigation, the occasional rating prompt and the create-album dialog should all behave as before.

Today getFragments switches on case 0 and a default. It sets navCurrentIndex to 0 or 1. In each branch it constructs a fresh AlbumList or CameraTab that is never used, then returns the result of the static newInstance call. setUserVisibleHint then tests navCurrentIndex == 1 to decide whether to reload the album grid when the tab becomes visible. loadFragments already calls getFragments with ALBUMFRAGMENT, so the numbers and the named values are mixed in the same flow. That mix is the main readability problem.

I will switch on ALBUMFRAGMENT and assign ALBUMFRAGMENT or INNERALBUM_FRAGMENT to navCurrentIndex. I will use INNERALBUM_FRAGMENT in setUserVisibleHint, and return the static newInstance results directly with no unused locals. I am not adding a new field to hold the current child or a new enum. The sibling AlbumMain in the photogallery package already switches on these named values, and the two should stay parallel. For the behaviour to stay identical, ALBUMFRAGMENT needs to be 0 and INNERALBUM_FRAGMENT 1. Both also have to be compile-time constants so they can appear in a case label. I need to confirm their definitions before relying on them. I also want to check that the removed fragment constructors have no side effects. They probably don't, since these are plain fragments, but it is worth a look.

Two small tidy-ups come with this. The rating check becomes a single expression, new Random().nextInt(4) == 1, which keeps the same one-in-four chance on returning to the album list. The dialog background uses Color.TRANSPARENT, which is 0, so the window looks the same. That requires importing android.graphics.Color. The existing comment about a zero colour being transparent still reads correctly.

A test should cover the following. Open a folder, switch to another tab, and come back: the album grid should reload. That pins down the INNERALBUM_FRAGMENT comparison. Coming back while already on the grid should not trigger a reload. Rating-prompt frequency can be checked by stubbing the random source. The create-album dialog should still show with a transparent window background. The related cleanups in CameraTab and the tab adapters, which call the static factories directly, should get a quick smoke test through the same navigation.